The session items consumer builds the host allow list with its own list builder. The state holders that store the items now keep them as a Guava immutable list. The rebuilt host list must match that field type, so the single volatile write still swaps one immutable list for another.

Right now `SessionItemsConsumer` casts the incoming object to `AllowList` and iterates its `entries`. It adds each `AllowListEntry.value` to a `HostAllowList` builder, then publishes the result in one volatile write. The holders (`ElementsStateHolder`, `ElementsSessionHolder`) are moving their `items` field from `ItemList` to Guava's `ImmutableList`, with `ImmutableList.of()` as the empty starting value. A `HostAllowList` result would no longer fit that field.

I swap the builder for `ImmutableList.Builder` and keep the loop unchanged. I pick it over an adapter or a copy step because `ElementsStateHolder.setItems` is making the same swap, and one type avoids a conversion. The file then needs the `ImmutableList` import. The lines that finish the builder and write the field are not in this hunk. They probably need to call `build()` and assign to the new field type, so I'll check them. The builder rejects null elements, so I should confirm whether an entry's `value` can be null. A test should feed an allow list with several entries and an empty one. It should check that the published list keeps entry order and that an empty input gives an empty list.